Two failure paths crash today. A login callback created without a game listener throws when the login fails or is cancelled. A login or prepay answer that is not JSON crashes the flow. These should end as a plain failure: the login failure still reaches PluginInterface, and the payment stops quietly.

LoginCallback's onLoginFailed and onLoginCancel call the listener without a check. With a null listener, that call throws before PluginInterface.notifyLoginFailed runs, so the failure is lost. I'll guard each listener call with a null check and leave the notify call outside it, so PluginInterface still gets the real reason or "Login cancel.". In the test, I'll construct LoginCallback(null), fire both events, and assert that the TALTEVEL log holds four notifyLoginFailed entries in order: two from the real game and two from the null callback.

The same kind of crash is in PlatformState. The login handlers and onPrePayFinish start their JSONObject as null and only log the JSONException. A non-JSON body then leaves a null object and throws on optInt. Starting from an empty JSONObject makes a missing key read as 0 or empty, which already means failure. That seems simpler than adding early returns.

The server tests need a local HTTP server that answers with an HTML page. Login against it should report "loginAuth  is fail" for both login and switch. Prepay against it should reach neither the SDK nor the game listener.